The table dictionary sync in the entity table dictionary list plugin leaves out base data. When a user syncs, it rebuilds the dictionary only from designs it treats as bills, so base data tables such as t_bd_customer never get a dictionary entry. A base data is a kind of bill and owns real tables, so the sync should cover every design that owns tables, base data included. Otherwise the dictionary, the list and the success message's table count all understate what the cloud actually holds.

Today the sync confirms with "Yes", runs as a task and reports "同步完成，共3张数据表。". On the test data the dictionary (t_meta_tabledict joined to t_meta_tableref) then holds t_sal_order, t_sal_orderentry and t_gl_voucher. The existing test even asserts that t_bd_customer is absent, with the note "only bills are in the dictionary". The cause is probably how the sync picks its source designs: it keeps pure bill models and skips base data models, although base data inherits from bill.

The fix is to widen that selection to every design that is a bill, base data included. I would rather not add a separate case just for base data, because another subtype would then be skipped again. I still need to check whether the selection tests the model type by exact equality or by inheritance, and whether other design kinds that own tables exist and should also count. Any duplicate handling should still give one row per table.

The test needs new expectations. The success message and the root list should both count 4 tables, and the dictionary must include t_bd_customer alongside the other three. After selecting node c1, the list should show 3 rows, and the last row, at index 2, should carry a createdate from the sync. That implies the customer table falls under c1, which I should confirm in ../data/tables.json. The test name should also say it builds the dictionary from the designs, not just from the bills.